The series sticker screen's "load more" action is a one-off method on its view model. Other screens route such actions through shared callback classes, and this screen should do the same. Scrolling to the end of the list must still load the next page.

Today the fragment passes `viewModel::loadNextPage` as `onLoadMore`, and that method just calls `loadItems(page + 1)`. I am dropping `loadNextPage` from `SeriesStickerViewModel2` and wiring `onLoadMore` to a shared `ViewModelActionCallback` built with the fragment and action code 2. That callback lives outside the fragment, so it has to reach the view model and its paging state. Because `viewModel` is `internal`, Kotlin mangles its JVM getter name. I pin it to `getViewModel` with `@get:JvmName`. I also make `page` and `loadingState` `@JvmField internal` so the callback can read them directly.

I still need to confirm that code 2 in the callback really maps to "load page + 1" on this fragment's view model. I also need to check that it does not mix this up with another screen's action. Whether `loadItems` itself guards against overlapping loads through `loadingState` needs a look too. A test should pin that reaching the end of the list requests exactly the next page number. It should also check that repeated triggers do not skip or repeat pages.